The memory-variable list still gets its variable tokens from the old variable store, while the rest of the app now gets them from one shared variable factory. This leaves two sources for the same variables. They can drift apart, and the old store cannot be retired while the list depends on it. The list should take its tokens from that same shared source. It should keep the same nine rows in the same order: A to F, then X, Y and M. Each row should keep its label and still show the current value of its variable.

Right now `populateEntries` builds nine `Pair<String, Object>` entries. Each pairs a label like "A=" with a token fetched through `VariableStore.get()` and its getters `getA()` through `getF()`, `getX()`, `getY()` and `getM()`. The comment says this order sets the row order, so the order has to stay exactly as it is. The only dependency on `app.token.value.VariableStore` in this class is that import and these nine calls. I can swap the import for `app.token.special.VariableFactory`, switch the nine calls to its `getInstance()` methods, and keep everything else unchanged.

The factory methods are named `createStoreA()` and so on, which suggests they may return new token objects rather than a shared singleton. That matters only if the list compares tokens by identity or keeps state on them. I expect the tokens read the stored value when they are displayed, but the bind code in this adapter still needs a look to confirm that.

The awkward row is M. The factory seems to expose the M value through `createAnswer()` rather than a `createStoreM()`, so I plan to use that and keep the "M=" label. Before relying on it, I still need to check that this token really reflects the M memory value and not something else.

Other places that still call `VariableStore` probably need the same switch before the store can go, and I should search for them.

A test should check that the adapter produces exactly nine entries in the order A, B, C, D, E, F, X, Y, M, with the right labels. Each entry should carry a token from the factory that shows its variable's current value, and M's row in particular should show the M value.